The project API class no longer compiles. The GraphQL operation for updating a project's mobile status has been renamed in the schema's generated code. The network-availability helper and the Gson exclusion strategy it imported have moved or been replaced, and a couple of error-message helpers it imports are gone. I need this class brought in line with the current generated and utility classes so the app builds again. Status updates, offline handling of failures, Crashlytics reporting and project-save parsing should all behave exactly as they do now.

Right now the status-update call builds an `UpdateProjectStatusMutation` from the printbox project's id and an optional `mobileProjectStatus`. It enqueues the mutation under that operation's name and handles the result through an `ApolloCall.Callback<UpdateProjectStatusMutation.Data>`. On failure it checks `NetworkUtils.isNetworkAvailable(context)`. Only when the device is online and `dontSend` is true does it set the Crashlytics `project_id` key and log an exception named after the endpoint. `parseProjectSave` builds a Gson instance with `SerializationExclusionStrategy` plus `excludeFieldsWithoutExposeAnnotation`. None of those three types resolve any more, so the class is broken at compile time rather than at runtime.

The fix is mostly re-pointing references. The generated operation is now `UpdateProjectMutation`, and it takes the same two arguments, the id and the optional status. Its response type is `UpdateProjectMutation.UpdateProjectData` rather than a nested `Data`, so the callback's type parameter and the `onResponse` signature have to follow. I should check the generated code to confirm that name, because probably the operation's response class is named that way on purpose. The operation name passed to `buildGraphQlRequest` and to the `safeLet` logging also switches to the new class, so Crashlytics entries will carry the new endpoint name. That is expected.

For the online check I'll use `DeviceUtil.isNetworkConnected(context)`. For Gson I'll use `app.ui2.AnnotationExclusionStrategy`. I'm choosing these rather than recreating the old helpers locally, because duplicating a network check or an exclusion strategy in this class would drift from the rest of the app. Both choices carry one thing still to verify. `isNetworkConnected` should mean the same as the old availability check. If it is stricter or looser, failures start or stop being reported in borderline connectivity states. `AnnotationExclusionStrategy` should skip the same annotated fields that the old strategy skipped, or saved project JSON will parse differently.

The `errorMessage` and `toErrorMessage` imports can simply go. The failure path already builds its message through `AppUtils.getErrorMessage`, falling back to "Update project status failed". The error path uses `AppUtils.buildErrorSummary`. So I expect nothing in this class depends on the removed helpers, though I'll confirm that once it compiles.

A few edge cases stay as they are. A null printbox id still throws synchronously on `id!!` before anything is enqueued. `Input.optional` still sends a null status explicitly rather than leaving it out. Offline failures still skip reporting but still log and invoke the callback. The `dontSend` flag keeps its inverted-sounding meaning: true on the first attempt or once retries run out. Elsewhere, stale factory imports are being dropped in other API classes. The user fetch now passes an absent Input for a null token instead of a hand-built one. That change is separate from this class, but it belongs to the same cleanup.

Tests should pin down several things. The mutation is built with the project's id and status. A failure while connected with `dontSend` true reports once under the new operation name. A failure while disconnected reports nothing but still calls back with the message derived from the exception cause, or with the fallback string when the cause is null. A response with errors goes through the error-summary path. `parseProjectSave` should also be round-tripped on a sample with annotated and unannotated fields to prove the new exclusion strategy keeps the same output.